In ReloadAction, the local SimpleMessageDialog variable is misspelled as "dailog". The typo makes the reload code harder to read and search. It should be spelled "dialog" everywhere it is used, and the reload behaviour should stay exactly as it is.

Right now ReloadAction creates a final SimpleMessageDialog named dailog before it loops over the selected tree paths. Inside the loop, after requestReload returns, it appends the path and the result to that dialog and opens it as information titled "reload". In the catch block it calls openError with the title "오류". The only problem is the misspelled name, which someone searching for "dialog" would miss. So I'll rename the declaration and every use in this method. A plain local rename is enough. The variable is local and final, so nothing outside the method can refer to it.

Nothing changes at runtime. The message strings, the dialog calls, the logger calls and the early return all stay as they are. The method has no new behaviour to test. The thing to check is that it still compiles, with no leftover "dailog" in the method. I'd probably also search the project for the same misspelling, because it may have been copied into sibling actions. Any other occurrence still needs a look before I decide to fix it too.